The device-discovery thread launches LinkDeviceAddActivity with a bare magic number as its intent flag, and a comment is needed just to say what it means. The code should state the intent flag by its platform name, so readers understand it without decoding numbers.

In DeviceDiscoveryThread, the loop runs only while the firmware checker isn't cancelled, no device setup is in progress, the music pager isn't paused and the app is in the foreground. It builds an Intent for LinkDeviceAddActivity, adds the flag 67108864, tags it with the "LinkLoader" extra, starts it and breaks. The comment says that value is Intent.FLAG_ACTIVITY_CLEAR_TOP. The literal is the only obstacle to reading the line, and it is easy to mistype or misread.

I'll pass Intent.FLAG_ACTIVITY_CLEAR_TOP directly and drop the comment, since the name says the same thing. The constant is a compile-time int, so the value put into the intent and the launch behaviour should stay the same. The loop condition, the extra and the break are untouched. Other files probably have the same kind of literal flags and are worth cleaning up the same way. No behaviour changes, so no new test is needed beyond checking that the activity still launches.